The storefront after-sales list query DTO defines its own page, limit and filters fields. Every other paged query in the project goes through the shared paging base, so this DTO can't be handed to the common paging and query machinery without being converted first. It should behave like any standard paged query, while keeping its channel, merchant and store scoping fields.

Today OrderReturnListQueryDTO implements Serializable directly and carries private page and limit (Integer) and filters (Map<String, Object>), each with its own getter and setter, next to channelCodes, merchantIds and storeIds. The service implementations in this area are typed on PageQueryArgs through OdyEntityService, so the paging fields here duplicate what that base class already models. I'll have the DTO extend PageQueryArgs, drop the three duplicated fields, their accessors and the Map import, and keep only the scoping lists. I'll also note in the class comment that page, limit and filters now come from the parent.

The risk is a mismatch in names or types. I'm assuming PageQueryArgs exposes page, limit and filters with compatible getters and setters, and probably that it is already serializable, since Serializable is no longer declared here. I still need to check that before relying on it. If the types differ, for example filters not being a Map<String, Object>, callers that set or read these fields will break. Any JSON or request binding that fills page, limit or filters must still land on the inherited properties. A test should deserialize a request carrying page, limit, filters, channelCodes, merchantIds and storeIds, and check that every value arrives and that the object passes where a PageQueryArgs is expected.